In TestInstance, the Integer and Long parameter getters behave inconsistently when a parameter holds a String that isn't a valid number. They log the error and return null, so a malformed value looks the same as an absent one and gets quietly ignored downstream. The Boolean getters already fail loudly in this case. Integer and Long should do the same, so that bad configuration is noticed rather than treated as missing.

Today the Integer getter returns Integer values directly, converts Long, and tries Integer.parseInt on a String. When parsing throws NumberFormatException, it logs through LOG.error and returns null. Any other type already ends in an IllegalStateException. The Long variant mirrors this with Long.parseLong. The problem is that null here is ambiguous: a caller checking for a missing parameter can't tell "absent" from "garbage", and it probably falls back to a default without anyone noticing. The code comments even note that this departs from the Boolean getters. I want to remove that exception to the rule rather than document it.

I'll keep the LOG.error call and then throw an IllegalStateException with the NumberFormatException as the cause. Its message quotes the offending string, in the same style as the existing non-String failure. Using IllegalStateException rather than letting NumberFormatException escape keeps one exception type for callers. The comments need rewording to match. Callers that relied on null for bad strings will now see an exception, and that deserves a look. Tests should check that "abc" throws for both getters with the cause attached, and that valid numeric strings and native numbers still parse.